When the reader was opened from a link and the user then opens a URL offered from the clipboard, the reader reloads the original link instead of the clipped one. Opening a clipped URL should always show that clipped article, whatever link the reader was first opened with.

openClippedUrl reuses the current intent. It puts the clipped URL into EXTRA_TEXT, drops EXTRA_SUBJECT so the old title stays out of history, and then calls onNewIntent. If the reader was launched by a VIEW-style intent, though, the intent still carries the original link as its data. processIntent probably looks at the data before EXTRA_TEXT, so it picks up the old link and reloads the same article. Clearing the data with setData(null) before calling onNewIntent leaves EXTRA_TEXT as the only URL source. I could build a fresh Intent instead, but the existing code deliberately reuses the current one, and any other state it carries may matter. Clearing just the stale field fits how the subject is already handled.

I still need to check processIntent's order of precedence and confirm it copes with a null data field. A test should open the reader with a data URI, trigger the clipboard path, and assert that the clipped URL is the one loaded. It should also cover a share-style launch, where the data is already null, to make sure that path still works.